The member card screen should be easy to scan at a till. While it is open, the screen should go to full brightness, and it should drop back to the user's system brightness when the card is closed. Logging out leaves the saved login code and the kept member card (username, barcode, card art) on the device. Logging out should clear all of that, reset the session, and return to the main screen. The app should also record whether the member's details have been loaded for the saved login.

Today the shared helper has saveLogin, which writes "app_code" to the default preferences and sets the token on UserSession. Nothing clears that code on logout. The member card fields the card screen keeps ("username", "barcode", "no_member_text", "card") also outlive the session. I am putting logout in the helper so every screen that offers it behaves the same way. It removes those keys, sets a "logged_in" flag false, empties the token, nulls the profile, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the caller. The flag gets its own setter, updateLoginState, because the login flow probably needs to set it true once the details arrive. That wiring still needs a look.

For brightness I am setting the window's screenBrightness rather than writing the system setting. That way no permission is needed and the change stays with that screen. The method takes 0–255 to match Settings.System.SCREEN_BRIGHTNESS, so the card screen can pass 255 on open. On close it can pass back the value it read from the system. The membership test pins this down: 1f while open, and 102/255f after the close button with the system set to 102. Callers in the card activity and the account screens still have to be updated to use these helpers.